In NativeCacheManager, the local names in getNativeCacheList and in the method that scans cacheList for a matching entry are vague ("cacheLst" sits next to the field cacheList, and "temp" says nothing). I want clearer names so the cache lookup code is easier to read, with no change in behavior.

getNativeCacheList builds a LinkedList into a local called cacheLst, sets it to null when cacheList.size() is below reqCount, and returns it. That local differs from the field cacheList by only one letter, so it is easy to misread. In the lookup loop, each element taken from cacheList is called temp. It is compared on ourBlockId and platformName, and the first match is cloned into cacheBean and its index recorded. I rename the returned local to result and the loop variable to cached, since that says what the element is.

This is purely a local rename. Both names are method-scoped, so no callers or other files need to change. Comparisons, clone handling and return values stay exactly as they are, and the null-versus-empty-list contract in the doc comment still matches. Existing tests of getNativeCacheList and of the matching lookup should pass unchanged. The only thing to check is that the new names shadow nothing in the class.